The goods specification dialog is harder to read than it needs to be. The field that holds the single goods record is named as if it were a list. Every view lookup carries a cast that no longer does anything. Network callbacks take a parameter named only "s", and one callback copies the parsed result into a pointless local alias before using it. The same kind of noise appears in the video goods dialog and the custom scroll view. Please tidy these names and redundant constructs so the code says what it means. Nothing about how the dialogs or the scroll view behave should change.

The dialog keeps one GoodsDetailInfo.DataBean in a field called dataBeanList. setDatasBean takes a parameter with the same name and stores it there. The field is then used to read the goods id, weight, weight unit, name and collections. It is one record, not a list. The actual list, dataList, is built from that record's collections inside addview. A reader going through addview sees dataBeanList.getCollections() next to dataList and has to stop and work out which is which. Renaming the field and the setDatasBean parameter to goodsData fixes that, and setDatasBean keeps its own name, so callers are unaffected.

In onCreate, each findViewById result is cast to TextView, LinearLayout, ImageView or RadioGroupEx. findViewById on Dialog has been generic since API 26, so the target type is inferred from the assignment. The casts are redundant, and linters usually flag them. I'll drop them, including the one on the local goods_dialog_close. This relies on the project compiling against API 26 or later, which is probably already true given the lambda listeners, but I should confirm the compileSdk before relying on inference. If it were lower, these lines would stop compiling.

In the goods-info request callback, onSuccess(String s) parses into the field datasBean and then does GoodsDetailInfo dataBean = datasBean only to pass dataBean to renderViews. The alias adds a second name for the same object, and dataBean sits uncomfortably close to the DataBean type and the old field name. I'll pass datasBean straight to renderViews. I'll rename the callback parameter to response, both here and in the cart-add callback further down. The existing comment explains that datasBean is what buy() hands to the order screen and stays null until a load succeeds. That still holds, because the assignment to the field is untouched. getDataPos is still set from pos before parsing, and hideLoading still runs first.

I'm deliberately not restructuring anything here, such as turning addview or the request methods into something different. The goal is readability with zero behaviour change, and a rename-only pass is easy to review line by line. The positional comment near requestGoodsInfo(0, idCollections), which says position 0 is the main goods item that addview puts first, still matches addview's logic after the rename. Both branches of addview still build the lead bean from goodsData's id and name.

The same cleanup belongs in the sibling classes so the codebase stays consistent. VideoGoodsSpecificationsDialog has the identical redundant casts in its onCreate. Its requestCreateCard names the FindController instance state, which reads as if it held UI state, so controller fits better. RecyclerScrollView stores the ACTION_DOWN raw Y in a field called touch. Calling it downY makes the ACTION_MOVE comparison against slop read naturally. All of these are private fields or locals, so no other code should reference them, though a quick project search for dataBeanList is cheap insurance.

There is no new logic to test, so what matters is that existing behaviour holds. A test should confirm that after setDatasBean with flag 0 and a network-available path, the spec text equals weight concatenated with weight unit. It should confirm that a successful goods-info response ends up in datasBean and is rendered. It should also confirm that buy() before any successful load still opens nothing. For the scroll view, a vertical move beyond slop should still be intercepted and a horizontal one should not.